When the server pushes a toast notice over the socket, the app does not show it. The user never sees the message. Server notices should appear as a toast while the app is connected. A notice that arrives with no text should be ignored, so the user never gets a blank toast. The socket test should check both cases so this behaviour does not quietly break again.

The socket layer probably decodes a CommonToastNotify at category 0, type 11, and hands it off, since TanzBusCenter's comment names SocketSender.handleToastNotify. Nothing subscribes to it, so the notice is dropped. I'll add a main-thread EventBus subscriber in TanzBusCenter, next to the existing socket-auth handling. It shows the message through ToastUtils.show only when msg is non-empty. The app's other socket events are already routed through that bus centre, so the toast goes there too and not into the socket code, which would then have to touch UI threads itself. The empty-text check covers servers that send a bare notify; the user should never see a blank toast.

In SocketTest, once the first connection has authorised and the heartbeat arrives, I'll read ShadowToast.shownToastCount(). Then I push an empty CommonToastNotify, followed by one with "Server notice". I wait until the latest toast text is "Server notice", and then assert the count grew by exactly one. Pushing the empty notice first means that if it had produced a toast, the count would be two over the start.